ImageLoadHelper.loadImage builds its request through classes with unclear names (uc36.u3f54, u3b13.u3f54, u1204.u34a7) instead of the image library's public API. That makes it hard to read and maintain. It should call Glide directly while keeping the same caching and loading behavior.

Right now loadImage creates an options object of type uc36.u3f54 and sets its disk cache strategy to a constant from u3b13.u3f54. It also calls isSame("", ""). It then runs an ອ/load/apply/into chain starting from u1204.u34a7. The call shapes (diskCacheStrategy, load, apply, into) match Glide's request API, so this is probably Glide reached through unclear type names. I'm replacing these with RequestOptions, DiskCacheStrategy and Glide.with, and adding the imports. That way the helper depends on the library's real public types rather than names nobody can read.

The unclear constant ዼ needs care. I'm mapping it to DiskCacheStrategy.ALL. That is an inference I should confirm so caching doesn't silently change. I'm leaving the isSame call and pickId as they are. Other places that still use the unclear names, and the Glide dependency in the build, still need a look. A test should check that a URL loads into the ImageView with the chosen cache strategy applied.